The chat module's messages tab reaches its screens through the app-level router. The liked-me, visitors and group-chat icons depend on it. So do session opening from the recent list, the floating unread plugin and the IM service. That ties chat to the app module. Chat should open its own pages by route path, with the same behaviour and parameters as today.

Right now SessionHomeFragment2 wires its three header icons to AppRouter. The liked-me icon calls openLikeMe(0), the visitors icon calls openFans(), and the group icon goes through AppRouter.getNimService()?.openGroupPage(), which in NimServiceImpl calls AppRouter.openGroupSession(). That is a detour from the app router back into chat. The dependency on app.route is the problem. The chat module already uses ARouter annotations, so I will navigate by path directly. The paths are /chat/likeme with love_page 0, /chat/fans and /chat/GroupSession. Going through the service interface would only keep the round trip, so I skip it.

Session opening is repeated in RecentContactsFragment2, FloatUnreadPlugin and NimServiceImpl. I'll put it in MsgHelper so each caller passes contact id, session type and unread count. The f_visitor contact goes to fans, and a Team session maps to session_type 2. The /chat/p2p target still needs a check that it reads session_id, msg_unread_count and session_type. I also need to confirm that the AppRouter methods behaved the same way, especially openP2pChatUnread for visitor and team rows, since that part is inference. A test should pin down the route path and extras for each icon and session type.